After leaving the QR-code scanning screen, the app window keeps a fixed brightness instead of following the system again. If the brightness setting cannot be read, the screen is even left at the darkest level. Leaving the scan screen should give brightness control back to the system, so auto-brightness and later user changes apply as usual.

Today `init()` calls `reportRandom()`, reads `Settings.System` "screen_brightness" into `originBrige`, and then raises the window to 204/255. `onDestroy()` clears the pending handler work and the keep-screen-on flag, recycles the bitmap, and calls `changeAppBrightness(originBrige)`. That does not really restore anything. It pins the window to a snapshot of the system value as an explicit override, which ignores auto-brightness and any later change the user makes. When the setting is missing, `originBrige` stays 0 and the window goes to minimum brightness.

Reading the setting more carefully would not fix this, because any fixed value is still an override. So in `onDestroy()` I pass -1, which should mean "no override". I still need to check that `changeAppBrightness` turns a negative value into `BRIGHTNESS_OVERRIDE_NONE` rather than clamping it. `init()` still reads `originBrige`, but the value may now be unused, which is worth a look. The comments in both methods need rewording. A test should check that after destroy the window's `screenBrightness` is the no-override value, including when the setting is absent.